The topic content controller has drifted out of step with the rest of the book code. It still declares and catches the old exception type from the `pe` package in `highlightSearchResult` and in both neighbouring-topic lookups through `findTopicByOrder`. The persistence layer and the other view controllers now use the exception from the persistence package. The controller also imports `Request` twice.

The page-head setup has drifted too. It should add the external-window styling when markers are disabled. It should add the note URL only when media is not disabled, and that media switch should follow whether the picture-picking feature is enabled.

Today the controller imports `AnswerException` from `ch.miretec.ilp.book.pe`. It lists that type in the `throws` clause of `highlightSearchResult`. It catches it around the two `BookRepository.getInstance().findTopicByOrder` calls that look up the topic after and before the current order. In the base controller, the scenario stores and `EditableFieldStore`, these same spots are moving to `MigrationException` in `ch.miretec.ilp.book.persistence`. `deleteLink2`, `hasEditableFields`, `getEditableFieldsJson` and `storeEditableFields` all now declare it.

If this controller keeps the old type, its catch blocks no longer match what the repository declares. It would then either fail to compile or let the real exception slip past the "Can't fetchTopicWithOrder" logging. So I swap the import and every use of the type. I keep the logging messages and the null check on `e` exactly as they are. While I'm in the import block, I drop the second `import ...webview.Request`, which is harmless but noise.

The head-content block in the topic rendering path is the other part. It currently calls `isAnnotationEnabled()` and, when that is true, `appendAnnotationScripts`. I change that branch so that `isMarkersDisabled()` decides whether `addExternalWindowCss` is applied. I still need to check that both members exist and are reachable from this class.

The media branch currently tests `!isMediaWidgetDisabled()` before `buildNoteUrl`. The base controller now gets `isMediaDisabled()`, which returns true when `FEATURE_ACCESS_EXERCISE_PICK_PICTURE` is not enabled. Its javadoc says pages get no media toolbar or widget unless picture picking is enabled. I use that method rather than keeping a separate widget-specific check, so that one feature flag drives the whole media decision.

The ordering stays the same. `hasMediaWidgets()` still takes priority and calls `appendMathJaxLegacy`. The note URL is only the fallback when there are no media widgets and media is not disabled. The silent-mode read-only scripts, the node-link hiding CSS and the page-info style are untouched, and so is the context-menu script for non-user topics off Android.

Beyond this file, any remaining importer of the `pe` exception has to move as well. Callers of `highlightSearchResult` may need their own catch or `throws` updated, and that still needs a look. Overrides of `hasEditableFields` and its siblings must agree with the base signatures.

A test should pin down the head content in the main cases:
- With picture picking disabled and no media widgets, no note URL is added.
- With picture picking enabled and no media widgets, the note URL is added.
- With markers disabled, the external-window CSS is present.

A separate check should confirm that a `MigrationException` from `findTopicByOrder` is logged and leaves `target` null, rather than propagating.